The shared helper class in package d.b.k is called just "r". That name says nothing about what it holds: the ad type, the ad gate, the Retrofit client, video parsing and the player intents. It should get a descriptive name so callers and tests read clearly, with behaviour unchanged.

Right now activities, listeners, the AppUtils wrapper and the Robolectric tests all call static methods on d.b.k.r. These are getAdType, showAd, getRetrofit, parseVideos, createIntent and createFullscreenIntent. The one-letter name is unclear. Anyone reading Activity_VideoHistory.openVideo or DownloadsTest has to open the class to learn what r.createIntent is. I want to rename the class and keep every method signature and its logic exactly as it is. Keeping a thin alias named r alongside it would only keep the confusing name alive, and AppUtils already serves as the alternate-name wrapper.

Every reference has to move with it. That covers the plain imports and the fully qualified d.b.k.r calls in CategoryItemLaunchListener and PermissionGrantedStart, plus AppUtils' delegations and its doc comment. Any remaining uses in files I haven't touched yet still need a search. No test logic changes. The existing PlayerTest, FullScreenTest and DownloadsTest already build intents and parse videos through the helper, so if they compile and pass, the rename is behaviour-neutral.